Every panel and dialog that builds a button from a configurable title repeats the same few lines: read the mnemonic, copy the title into a local, strip the mnemonic marker only if one was found, then build the button. This appears for the delete, add, remove and change buttons here, and in the version, configuration, new-configuration and property dialogs too. It makes each button cost about seven lines and invites copy-paste mistakes. I want button creation reduced to a single stripping call per button. The visible text, the mnemonics, and the static titles (which keep their marker so later panels still get the mnemonic) must stay as they are.

Right now each button in DHWPropertyModifyJPanel follows the same steps. It calls DProperties.getMnemonic on the static title field and sets a local `title` to the raw field. Only when the result is not -1 does it overwrite `title` with DProperties.removeMnemonic. Then it constructs the JButton and calls setMnemonic under the same guard. The static fields such as add_button_title_ and remove_button_title_ are never reassigned, which is why a second panel instance still finds the marker. The local `title` variable and the conditional exist only to avoid calling removeMnemonic on a title that has no marker.

I want to pass DProperties.removeMnemonic(field) straight into the JButton constructor every time and drop the local. This is correct only if removeMnemonic returns the text unchanged when there is no marker. That is probably the case, or is being made so alongside this work, but it still needs a look before I rely on it. The alternative would be a shared helper that builds a button with its mnemonic. That would change more call sites and the construction order. Making the strip unconditional keeps each site's shape, and the later `if (mnemonic != -1) setMnemonic` blocks stay untouched.

The same rewrite applies to DHWVersionPanel, DHWConfigurationPanel, DHWCreateNewConfigurationPanel and the ternaries in DHWPropertyModifyBaseJDialog. The explanatory comments that talk about a local copy need rewording. A test should check three things. A title with a marker yields the stripped text and the right mnemonic. A title without a marker yields the identical text and no mnemonic. Building the panel twice still gives the second instance its mnemonic, which shows the static field keeps its marker.